The lineup screen's expandable list crashes or shows the wrong thing when one team's starting lineup is present and the other's is missing. A child row past the home rows is bound against a guest list that may be null, which throws a null pointer. A recycled row that once showed the "empty" state also keeps its bottom divider hidden when it is reused for a real player row. Both cases should render correctly: the missing side's row stays blank, and dividers show consistently after recycling.

When startingHome is non-null, getChildView sends any child position below countRows(startingHome) to bindPlayers with the home list. Every later position goes to bindPlayers with startingGuest. The nearby comment admits this assumes the guest list is non-null, and bindPlayers calls lineupBeanList.size() with no check. If the guest lineup is absent but the group still reports an extra row, probably the empty-group row, that call throws. The fix belongs inside bindPlayers: a null list is treated like an empty one, and the text fields are left untouched. Guarding there covers every caller in one place. Wrapping the call site in getChildView would mean duplicating the check for the guest-only branch as well. I'll rewrite the comment so it says the guest list may be null and that the row is then left blank.

The second problem is in the visibility setup. It resets contentLayout, topLayout and topLine to VISIBLE at the start, but not bottomLine. The empty branch hides bottomLine, and the old comment already notes it never comes back, so a recycled convertView carries the hidden divider into a populated row. Adding bottomLine to the reset at the top is the natural fix, since the method already works as "reset everything, then hide selectively". Any later branch that wants it hidden still does so afterward.

A test should cover three cases. First, a group with a non-null home list and a null guest list asks for the row past the home rows without throwing, and that row shows no player text. Second, a view shown in the empty state and then reused for a populated group has bottomLine visible. Third, existing layouts with both lists present keep their dividers as before.